Every time the notes list is loaded, a search is run, or a single note is read back, the query cursor it opens is never closed. This happens whether the read succeeds or fails partway. Over a session of browsing and searching, these open cursors pile up and hold database resources. That can lead to warnings, memory growth, or failed queries later on. Every note query in the database helper and in the note loading path should release its cursor when it finishes, on both the normal path and the error path.

In NotesDatabase, getAllNotes and searchNotes each declare a local cursor inside the try block. They get it from a(NoteEntity.class, query), iterate it into NoteItem objects, and return the list. Any exception is caught, and the method returns whatever was gathered so far. Nothing ever calls close on the cursor. NoteItem.loadFromDatabase follows the same pattern: it opens a cursor through database.a with an ID selection and returns false on any exception, again without closing. The leak therefore happens on every call, not only on failure.

The fix that fits the existing structure is to hoist the cursor declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. The null check matters because the query call itself can throw before anything is assigned. I could instead add close calls just before each return. But each method has a return in both the try and the catch, so a single finally is simpler and covers exceptions thrown mid-loop. Try-with-resources would also work, but only if the cursor type i is Closeable, which I would still need to confirm. The explicit finally works either way. The returns inside try and catch still run first, and the finally runs afterwards, so callers see the same results as before.

All three query sites need the same treatment, so NoteItem changes alongside NotesDatabase. A test should check that the cursor is closed after a successful getAllNotes, after searchNotes finds no matches, and after a query that throws. It should also check that the returned lists and loadFromDatabase's boolean result are unchanged.